The search-bar container in this friends list screen is held in a field whose name is misspelled as `rv_srarch`. The same misspelling appears in several other friend-list screens. It makes the code harder to read and search, and it invites new typos. The field should be spelled correctly in this class, consistently with the sibling screens. The search bar's behaviour must not change: opening search shows the input and hides the placeholder, and cancelling reverses that.

Right now the class keeps the search-input container in a RelativeLayout field called `rv_srarch`. It is looked up with `findViewById(R.id.rv_srarch)`. It is made VISIBLE when the `mTv_search` placeholder is tapped, together with hiding the placeholder and opening the keyboard on `input_search`. `btnCancel` hides it again and closes the keyboard. The only fault is the misspelled Java field name. I'm renaming the field to `rv_search` in its declaration, its assignment and both click listeners. The other friend-list activity and fragments get the same rename, so the screens stay consistent.

I'm deliberately leaving the layout id `R.id.rv_srarch` as it is. Renaming the id would mean editing the XML layouts and every lookup across the project. That is a wider change, and it risks a null view or a compile error if any reference is missed. A field rename is local to the class and cannot change runtime behaviour. Because the field is private, nothing outside this class should break. I still need to confirm with a text search that no leftover `rv_srarch` references remain as field uses, only as the id. There is no real logic to test. The check is that the project compiles, and that tapping the placeholder still shows the search row and tapping Cancel still hides it.